The concession menu item model is called MenuItem2, a name that is unclear and does not say what the type is. It is used all over the concessions code: casts, mappers, selections, tabs and tests. The type should carry a descriptive name that fits its role as a concession item, so the code reads plainly and newcomers stop tripping over it. Behaviour must not change.

MenuItem2 extends Concession and holds the item fields: ModifierGroups, PackageChildItems, AlternateItems and the rest. In ConcessionUtils, validateModifierSelection casts selection.concession to MenuItem2 to read ModifierGroups, and returns true when they are null. validatePackageSelection casts the same way to walk PackageChildItems. Those casts exist only because the selection carries a plain Concession. The numeric suffix tells a reader nothing. The mapper already maps a ConcessionItemEntity, and ConcessionTab's array field is already named ConcessionItems, so ConcessionItem is the obvious name.

I considered narrowing the selection types so the casts go away, but that would change behaviour and reach much further. A pure rename keeps the same throw-on-wrong-type semantics, which the comment here documents. The comment should mention the new name. Every reference has to move together, or the build breaks: the class file and its declaration, the mapper interface and its implementation, ConcessionTab, AlternateItem.ParentSaleItem, ConcessionData, the Modifier, Package and Parent selections, the detail view model, the getGroupId helper, and FoodAndDrinkTest. The existing tests should pass unchanged apart from the new type name.